The account settings dialog does not tell the user when an email change is still pending. If a new address is waiting for confirmation, the animated section of the dialog should show a message with that address and two actions that go back to the account settings view model. Whether sending is currently allowed should come from the pending state. When nothing is pending, the section should show nothing. Without this, users cannot see or act on an unfinished email change from the dialog.

This lambda's switch has no kind 0 today; its first case is kind 1. The animated-visibility content for the account dialog currently lives in another lambda's case 0. That case remembers a single AccountSettingsCallback (tag 3) and passes it to accountSettingsDialog.content. I am removing that case and adding kind 0 here, because this class carries three captured values: the State holding the pending email, the AccountSettingsDialog and the AccountSettingsViewModel. The invoke arguments arrive as scope, composer and changed flags. I keep the scope's getClass() call as a null check and the usual skip test: shouldExecute on (changed & 0x11) != 16 with bit 0, falling back to skipToGroupEnd.

Inside the executing path I read state.getValue() on every pass. When it is null, I open and immediately close a replace group keyed 852356107. The non-null branch uses 852356108, so the slot table stays consistent when the pending email appears or clears between recompositions. When it is non-null, I take the email and canSendEmail flag and hand them to the dialog's pending-email message with two Function0 actions. Each action is a LoadActionInvoker over the view model, tagged 1 and 2. I remember each one separately and rebuild it only when changedInstance reports a new view model or the slot still holds the empty marker. That keeps the callbacks stable so the message does not recompose needlessly. I considered reusing the removed single-callback approach, but the message needs two distinct actions, so two remembered slots are the straightforward fit.

The call sites that build this lambda now need to pass kind 0 with the state, dialog and view model in that order. Those constructors, and LoadActionInvoker's handling of tags 1 and 2, still need a look. A test should check several things: a null pending email renders nothing, and a non-null one shows the address and the flag. Each action should reach the view model, and the callbacks should keep their identity across recompositions until the view model instance changes.